Saving a picture to the phone from an album's big-picture feed has no test. Only saving a video is checked. The picture path is skipped because it goes through MediaStore.Images.Media.insertImage, and under Robolectric on SDK 35 that call needs file decoding the legacy graphics cannot do. Saving a picture should keep the file exactly as it is, byte for byte, and also make it show up in the phone's gallery. That behaviour should be covered the same way the video save is, so that a regression in either part is caught.

The feed test opens an album's big-picture feed, taps the download action on a row and waits for the "保存成功" toast. For a video it checks that a new .mp4 in the app's external files directory matches the seeded clip, and that the content resolver recorded no inserts. The class comment says a saved picture then goes to MediaStore.Images.Media.insertImage, which Robolectric's legacy graphics cannot run on SDK 35, so that step is never exercised.

insertImage decodes the file and re-encodes a bitmap. That is the part the test environment cannot do, and it probably also means the gallery copy is not the original bytes. The app's picture save probably needs to register the copied file with a plain ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the saved file's name. I still need to confirm that in the app code. This needs no decoding, so it runs under Robolectric and keeps the file untouched. Switching the whole suite to native graphics or shadowing insertImage would only hide the decode, not test what the user gets.

The new test seeds an album with two images, green then yellow, and acts on row 0. It expects the yellow one there, so the feed probably lists newest first; I should check that assumption against the ordering. It then looks for the single new file ending in .png, which relies on the seeded image being saved with that extension. The test asserts that the saved file's bytes equal the source picture. It also asserts exactly one insert was recorded, that it targets the images content URI, and that its DISPLAY_NAME matches the saved file's name. Checking exactly one insert catches a save that registers the picture twice. The name check ties the gallery entry to the file that was actually written.

Besides the test, the class comment has to change. It should say that a picture, like a video, is saved to the phone and also goes into the gallery. It should no longer describe the step as skipped.